The acca bonus DTOs use property names like `accaBonusConfig`, `potentialReturns`, `type` and `accaBonusBetLegDtos`. These read awkwardly at call sites and repeat the class name. The same awkwardness shows up in the bet UI model, which is being renamed at the same time. Rename the properties to shorter, clearer names so that models and mappers read consistently. Behaviour must stay exactly the same.

`AccaBonusHelper` builds an `AccaBonusInfoDto` in several places: for a single bet, per bet type in a map for banker bets, from a betslip receipt, and from a `betDto`. Each call passes `bet` plus `accaBonusConfig`. In the `betDto` path it also builds `AccaBonusBetDto` with the named arguments `potentialReturns`, `type` and `accaBonusBetLegDtos`. The config field carries a redundant prefix. `potentialReturns` and `type` don't match what the values are called elsewhere. The DTO classes probably get the new property names `config`, `winnings`, `betType` and `legItems`, so every named argument here has to follow.

Most constructions pass arguments by position, and those need no change, provided the parameter order of `AccaBonusBetDto` stays the same. That still needs a look. I'm keeping the mapping logic as it is: legs are still flattened via `legItems`, each leg maps to odds, `ardSportId`, `leagueId` and the first selection's `marketTypeId`. The nearby `UiBetData` renames, such as `betName`, `stake`, `totalOdds`, `description` and `market`, follow the same cleanup.

Anything else reading the old property names, such as serializers, UI bindings and tests, needs to be updated, so I'll search for them. If these DTOs are serialized with field names, renaming could change the wire format. That also needs checking. Existing tests should still pass once the argument names are updated, which pins down that the rename doesn't change behaviour.